When the app runs under the host started from Start, only the first window ever exists. Any activity the app starts from it, such as opening a detail screen, is never opened or printed. The run should behave as on Android: the app's own activities the app starts get opened and printed alongside the launcher window, and starts aimed outside the app are only reported.

Right now Start builds one activity with Robolectric (GlooDeviceItemListActivity or MainActivity, depending on gloo.window). It keeps that one in a local variable and prints it after each slice of GlooHost.run, whose slices are at most 5 seconds each. When the app calls startActivity, Robolectric only records the intent on the shadow application and nothing consumes it. So no second window ever appears.

I'll have the host take charge of windows. Start hands its launcher activity to GlooHost.openWindows. Inside run, the host then drains getNextStartedActivity and builds each in-package activity into GlooHost.windows. I'm keeping this opt-in, not always on, because tests read those started intents from Robolectric themselves and draining them would break that. Start then prints every window in the list. It skips any that are finishing or destroyed, since the app probably finishes screens along the way. Intents that resolve outside the package, or to an alias class that can't be loaded, are just printed. A test should check that a started in-app activity shows up in windows, and that a finished one isn't printed.